The notifyChanged switch in ReportsCollectionItemProvider matches on bare numbers 0 to 5 for the ReportsCollection features. Nobody can tell which feature each case means, and the code silently breaks if the model's feature order changes. The cases should name their features so the intent is readable and holds up.

Right now notifyChanged switches on notification.getFeatureID(ReportsCollection.class). Cases 0 and 1 fire a ViewerNotification that updates labels only. Cases 2 through 5 fire one that refreshes content. The numbers probably map to the id and version attributes and then the reports, colors, page sizes and fonts containments, but nothing in the code says so. If the metamodel is regenerated with a different feature order, the wrong viewer refresh fires and nothing fails loudly. ReportDesignerPackage should already expose the generated feature-ID constants, such as REPORTS_COLLECTION__DB_ID through REPORTS_COLLECTION__FONTS. Using those is the idiomatic EMF form and ties each case to its feature by name.

I'll check that each constant's value matches the literal it replaces, so the grouping stays the same: DB_ID and DB_VERSION for label updates, and REPORTS, COLORS, PAGE_SIZES and FONTS for content refresh. I also need to confirm the package interface is imported or referenced the same way it is elsewhere in the file. A small test could send a notification for each feature and assert the content-refresh and label-update flags on the resulting ViewerNotification.